Search results in the network/contact search screen do not survive configuration changes or re-collection. Rotating the device or resubscribing to the search stream restarts paging and reloads the results from scratch. The results for the current query should persist for the life of the ViewModel.

Right now `searchFlow` builds a `Pager` and applies `cachedIn(viewModelScope)` to the pager's flow inside the function. `search` then applies `flatMapLatest` over `query` on top of that. The outer flow that the UI actually collects is a plain cold flow. Each new collector, for example after a rotation, re-runs `flatMapLatest` and calls `searchFlow` again. That creates a fresh `Pager` and a fresh cached flow, so the cache never gets reused. It probably also leaves earlier cached flows running in `viewModelScope`.

The fix is to move `cachedIn(viewModelScope)` onto the result of `query.flatMapLatest`. The cache then wraps the single stream the UI observes, and `searchFlow` returns the raw `Pager.flow`. Keeping the cache in both places would add nothing. It would also still allocate a scoped cache for every query.

A query change should still cancel the previous paging flow through `flatMapLatest`. A test should check two things: that collecting `search` twice for the same query does not trigger a second `contactSearch`, and that a new query still starts a new load.